On the classify-5 channel pager, the current page is not always a ClassifyFragment. Some channels now host the two-pane category page, which is driven by whichever presenter its "from" argument selects. Today the pager casts the current page to ClassifyFragment and its presenter to Classify3Presenter. Switching to or refreshing one of these pages can therefore crash with a ClassCastException. Any page the channel adapter builds should be handled without crashing.

In ClassIfy5VpFragment, getClassifyFragment takes the PageAdapter's current BaseFragment and casts it to ClassifyFragment. Its own comment admits the cast assumes every page is a ClassifyFragment. The refresh path pulls the fragment out of a FragmentWrapper and casts getPresenter() to Classify3Presenter before calling loadData. ChannelPageAdapter puts ClassIfy3Fragment pages next to ClassifyFragment pages, setting "from" per position. ClassIfy3Fragment builds its presenter through Classify3BasePresenter.create, so its presenter is some Classify3BasePresenter and not necessarily a Classify3Presenter.

I'll widen getClassifyFragment to return BaseFragment and drop the cast, keeping the null when no page is current. The BaseVpFragment base method and the Classify2 and Classify3 pagers change to the same signature. I could check instanceof and fall back to null, but that would silently skip real pages. Declaring the general type is more honest. The presenter cast becomes Classify3BasePresenter, which the base class already exposes loadData through. The Classify3Presenter import goes, and ChannelPage now comes from the meta_classify model package. Callers of getClassifyFragment that expect ClassifyFragment methods probably need a look. A test should switch between a ClassifyFragment page and a ClassIfy3Fragment page and refresh each, showing no cast failure and that loadData runs when the page is showing.